The demo MainActivity still sizes its three test buttons ("普通", "不控制个数", "只显示安装单价") with the wall library's old density helper. The rest of the project is moving its screen and density conversions onto one shared utility, so this class is now one of the few still bound to the old helper. It should use the same shared helper as everything else and keep each button 170 dp wide with wrap-content height.

Today MainActivity imports DensityUtil from the wall util package and calls DensityUtil.dpToPx(this, 170) three times, once for each button's LinearLayout.LayoutParams width. The other screens in this change (the event-list and task-card adapters and AlertDownActivity) are switching their dp, sp and screen-width conversions to com.lb.lbsdkwall.util.ScreenUtils. This demo activity should follow. Otherwise it is the odd one out, and it would break if the old helper is later retired, which I should still confirm across the rest of the project. ScreenUtils offers dpToPx with the same (context, value) shape that the adapters already call. So the fix is to change the import and the three call sites, and nothing else. I considered keeping DensityUtil as a thin forwarder, but that would keep two names for one job, which is the very thing this cleanup is meant to remove.

Everything else stays the same: the 170 dp width, WRAP_CONTENT height, the button labels, and the centered LinearLayout. Other imports in the file, such as JhWallManager and Lb22MainActivity, keep their current packages. I need to check that ScreenUtils.dpToPx rounds the way DensityUtil.dpToPx did, or the buttons could come out a pixel wider or narrower at fractional densities. A test should check that on a known density (for example 3x) each button's width equals 170 times that density, and that the layout still builds without the old import.